There are two copies of the code that writes a full-colour screen file as utf-8 XML. One saves the model Screen and the other saves the older xml.project Screen. They do the same steps on their own, so a fix to one can miss the other. Both saves should go through one writer and keep working as they do now.

ScreenSerializer.save checks the file and screen for null and creates the parent directory when it is missing. It then writes the screen as utf-8 XML and returns true only if the whole file was written. FcProgramSaveHelper.saveProgram repeats this same sequence for the xml.project Screen: null checks, mkdirs, FileOutputStream, startDocument, screen.save, endDocument, flush, and catch returning false. The only real difference is which class's save(XmlSerializer) is called. I will pull the writing into a write(File, Tree) method, where Tree is a small interface with one save(XmlSerializer) method that throws IOException. Each caller can then pass screen::save. This avoids having both Screen classes share a base type.

The null-screen check stays in each caller, because a method reference on null would throw before write runs. write keeps the null-file check. FcProgramSaveHelper drops its now-unused stream and serializer imports. A test should check that both paths still return false on a null file or null screen, and true for a file in a directory that does not exist yet.